The Ludo room-enter parsing still takes the avatar type from the local model package. The protobuf-generated `UserAvatarInfo` from the social game proto should be used instead, so this parser stays in line with the shared proto model. The room response should also be filled in the usual Kotlin style.

Right now `toEnterPtRoomRsp` imports `com.biz.ludo.model.UserAvatarInfo` and builds the `GameEnterRoomRsp` by calling `setModuleRoom`, `setModuleRoomMeta`, `setModuleUser`, `setModuleSeat`, `setModuleRank` and `setSelfInfo` one after another. Another file in the same change also adds Ludo parsers built on the `SocialGameRoomExt` proto types. So I point the import at `proto.social_game.SocialGameExt.UserAvatarInfo`, which probably replaces the local class. I also need to check that every use of `UserAvatarInfo` in this file still compiles against the generated type's accessors.

For the response, I switch to Kotlin property assignment inside `apply`. This is only valid if `GameEnterRoomRsp` exposes those as settable properties, and that needs a look. The values stay as before: room and seat come from `ptRoom` and `ptSeat`, meta, user and rank are null, and `selfInfo` is `ptRoomUser`. A test should parse a sample enter-room payload and check each of those fields. It should also check that the function still returns null when parsing fails.